The score screen no longer builds against the rest of the app. It imports its dialog binding and the shared books view model from packages with unclear names that no longer match where those classes live. It asks the database for a DAO accessor that has been renamed. It builds its button listeners with constructor arguments the listeners no longer accept. The screen should compile again and keep its behaviour: show the score as progress and let the player replay, start a new quiz, or exit.

Today ScoreFragment imports DialogBinding and AllBooksViewModel with its factory from the packages n2 and o2. It builds the view model from database.verseDao() and wires three click listeners. MenuClickListener and ResultClickListener take only the fragment. ScoreClickListener takes the binding and fragment as named arguments. The other fragments are moving to app.viewmodel and to database.bibleDao(), so this fragment has to follow. The view model must still come from the same activity-scoped factory, or the fragments stop sharing state.

The listener constructors now appear to take an integer selector. MenuClickListener and ResultClickListener get 0, and ScoreClickListener gets 1, followed by the fragment and then the binding. I need to check in the listener classes that 0 and 1 choose the play-again, new-quiz and exit branches. The positional order should match their parameters, since I'm dropping the named arguments. The listeners probably read playerScore and viewModel straight from the fragment. BookmarkFragment also exposes its viewModel publicly. So I'm dropping private on both fields rather than passing values into each listener.

playerScore uses Delegates.notNull and is set only in onCreate when arguments exist. Making it public means any outside read before then throws, same as the existing failure in onViewCreated. A test should open the fragment with a score argument and check that progressBar.progress equals the score times 10. It should also check that each button and the exit icon do their own action. One more test should confirm the view model instance is the same one the other fragments in the activity get.